AssetInfoTask and LocalInfoTask each carry the same copy of the tag-reading logic: the stored callback, opening the stream, calling TrackInfo.read, returning null on an IOException, and handing the result to the callback. Any fix has to be made twice and the copies can drift. Each task should state only how it opens its source.

Right now AssetInfoTask and LocalInfoTask both extend TrackInfoTask directly and each keep their own TrackInfoCallback field. Each overrides doInBackground with a try-with-resources around a stream, returns TrackInfo.read(in), and returns null on IOException. Each also has an identical onPostExecute that casts to TrackInfo and calls the callback. The only real difference is the stream: one calls createInputStream on an AssetFileDescriptor, the other opens new URL(uri). I'm putting the shared flow in a nested abstract TagsTask inside TrackInfoTask, with an abstract open(Params) hook. I keep it separate from TrackInfoTask itself because that type is the cancellable lookup a screen holds, and other subclasses may not read tags from a stream, so that needs a look before I'd push this any higher.

The behaviour should stay the same. The stream is still closed by the try-with-resources, and an IOException thrown from open lands in the same catch, so a failure to open still hands null to the callback. Only files[0] is read. A test should drive each subclass with a readable source and a failing one, and check that the callback gets the parsed TrackInfo or null.